The mBot Mega controller screen no longer builds. The names it uses for its view model, the view model's joystick, colour and release methods, the tab label highlight calls, the progress ring in the layout binding, and the Kotlin unit type in the charge dialog callback do not match what the project now provides. The screen should build against the current names and behave exactly as before: the same joystick scaling, the same slow and normal tab highlighting, the same colour updates, the same charge dialog flow, and the same cleanup when the screen finishes.

The Mega controller activity gets its view model from the activity-scoped provider in onCreate. It forwards the main joystick to moveJoystick with the push scaled by speedScale, while the progress ring shows the raw push. The secondary joystick goes through a separate view model method with the same scaling. Colour seek bar changes go to a colour setter. setSlowMode and setNormalMode set speedScale to 0.3 or 1 and highlight one tab label while clearing the other. The charge dialog takes a Kotlin Function0 whose confirm callback saves normal speed mode and calls setNormalMode. finish() releases the view model.

Most of those references, though not moveJoystick or Function0, now point at a name that has changed. The view model type, its secondary-joystick, colour and release methods, the tab label's highlight and clear calls, and the binding field for the progress ring all have new names. The Kotlin unit type is imported under a short name, kotlin.z0, and it is unclear why. The sibling mBot2 controller activity is moving to the same shape, with a shared ControlViewModel, setProgress for colour and stopJoystick in finish. I want this screen to match it, using MegaControlViewModel, moveAxis for the secondary stick, setProgress for colour, activateStyle and deactivateStyle on the tab labels, and progressView for the ring. For the dialog callback I will use the plain kotlin.Unit type, which is the readable choice and is what Function0 from Java expects.

I am keeping this strictly to renaming references. I could add adapter methods with the old names to the view model or the custom text view so this activity stays as it is. That would leave two vocabularies side by side, though, and the sibling activity is already switching over. The scaling logic, the comment saying the ring shows the raw push, the mode-switch structure, and the rule that speed mode is saved only after the dialog confirms all stay as they are.

The risky spots are semantic, not syntactic. I still need to check that stopJoystick does the same cleanup the old release did, probably stopping the motors and letting go of resources. If it only zeroes the joystick, closing the screen could leave something running. Cleanup stays in finish() rather than onDestroy, so a configuration change still keeps the view model. I also need to confirm that moveAxis takes angle and magnitude in the same order as the call passes them. The same goes for setProgress taking the 0–1 seek value the old colour setter took, and for progressView's setProgress accepting the raw dependency float.

A test should check the following. In slow mode a push of 0.8 sends 0.24 to moveJoystick while the ring shows 0.8, and the secondary stick is scaled the same way. The tab highlight flips correctly in each mode. Confirming the charge dialog saves speed mode 1 and switches to normal. Calling finish() triggers the view model's stop exactly once.